The part-install quest's description can't be shown until the quest has been activated. Before activation it fails instead of rendering. Players should be able to read the description at any time, for example in quest listings, and an unknown part should just give an empty title.

Right now getLocalizedDescription in AchievementPartInstall reads neededPart directly to build the title: it takes the localised generateTitle() prefix, then the localised upper-cased caption key from getPartData(). neededPart is only assigned in activate(). So calling the description on an inactive quest dereferences null and throws. That probably happens whenever a quest list renders unactivated entries. The quest already knows which part it wants through getRequiredId(), so I can build the part on demand with PartFactory.getInstance().generateById.

I'll keep neededPart as the preferred source when it is set, because activate() may have configured it specifically. I won't assign the freshly generated part back to the field, so a read-only description call doesn't change the quest's activation state. generateById may return null for an unknown id. In that case I pass an empty title into the QUEST_PART_INSTALL_DESC format rather than failing. A test should cover three cases: the description before activation, after activation, and with an id that doesn't match any part, which should give an empty title.